Our Kotlin function-object classes use a mix of helpers. They extend a local `LambdaBase` and check non-null parameters through several differently named helpers (`Intrinsics.h`, `Checks.checkNotNullParameter`, `Checks.requireNonNullParam`, `RuntimeChecks.requireParam`). The helper names are unclear and vary from class to class. All of these classes, `DispatchFunction` included, should use the standard Kotlin runtime lambda base and its parameter null check, so they are consistent and easier to read.

`DispatchFunction` extends `LambdaBase`, implements `Function1`, and switches on `kind`. In case 0 it casts the argument to `ModuleContext` and checks it with `Intrinsics.h(..., "module")`. In case 3 it checks a `View` with `Intrinsics.h(..., "it")` before calling the promo's `onClick`. The name `h` says nothing about its purpose. Other classes do the same check through `Checks` or `RuntimeChecks` under other names. I will make the class extend `kotlin.jvm.internal.Lambda` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names. That keeps the messages the same. It needs explicit imports because the current `Intrinsics` probably resolves to a local class.

I will make the same swap in the sibling classes (the Json config lambdas, the semantics and constraint lambdas, `DispatchAction`, `ContextStateSetter`, `MarketTypesCursorReader`) instead of keeping local wrappers. The constructor still passes arity 1 to the base. Whether `Lambda`'s constructor matches what `LambdaBase` accepted still needs a look. The other cases should stay as they are. A test should check that a null argument in case 0 or case 3 still throws with the parameter name, and that non-null arguments behave as before.